The upload request in the moment module still calls MomentApi through its old entry-point name, while the other moment request implementations are being moved onto the API's current names. It needs to reach the current endpoint, with arguments and callback passed through unchanged, so the module keeps compiling and behaving the same.

GiftSendImpl implements MediaContract.UploadRequest. Its upload method checks that the callback is non-null, then hands type, intVal and callback to MomentApi.INSTANCE.requestUpload unchanged, and the resulting string comes back through the callback. The sibling implementations are all being moved to different MomentApi method names in the same way (getMomentList to getUserPostsStream, editPost to updatePost, replyPost to likePost). So the MomentApi surface is probably being renamed as a whole, and this call has to follow. The matching method for the upload is adminPassPost. That name is unclear for an upload, so before relying on it I want to confirm in MomentApi that it takes a long, an int and an ApiObserver<String>.

I only swap the method name. The null check, the argument order and the fact that the callback is passed straight through all stay as they are. The class Javadoc names the target method, so it has to change to match. Any remaining callers of requestUpload elsewhere still need a look. A test should check that upload passes type and intVal unchanged to the new method and that the string result arrives on the callback.